The activity detail screen does not build against the divider and QR-code libraries we depend on. Its grid spacing setup and its QR-code generation call short, unclear methods and classes that are not part of those libraries' public APIs. The screen should compile and behave as intended: the same grid gaps as before, and a black QR code with the app logo for the download link.

In getDivider the anonymous item decoration already returns a Y_Divider built from Y_DividerBuilder. But the chain calls d, b, a, c with five arguments each, and these don't match the builder's documented setters. The QR code is built through com.mylhyl.zxing.scanner.d.f.a_2 with overloaded a(...) calls, then p() and a(), which also isn't the scanner library's encode API. I'll map each call to its named equivalent by argument type and position. In the divider, d is the bottom line, b the top, a the left and c the right, and create() finishes it. In the QR code, a(int) sets the colour, a(String) the contents and a(Bitmap) the logo, then build() and encodeAsBitmap(). I'll use the library's own methods rather than write a custom ItemDecoration or call ZXing directly, because the surrounding code already expects these types.

The values stay exactly as they are: bottom 30, left and right 25, and a top line of 30 only when index > 3, so the first four cells skip it. The address still appends System.currentTimeMillis(), so each QR code differs. Other fragments and the image helper use the same patterns and probably need the same rename. A check should confirm that the grid gaps are unchanged and that ivScanner shows a scannable black code with the logo.